When a welcome-screen click has to wait for the connection check, the click is handed back to the welcome screen's own click handling once the check reports back. That probably runs the check again instead of moving on. After the check reports back, the click should carry on with the normal handling, exactly once.

Right now `WelcomeDismissCallback.onConnectResult` calls `activity.handleClick(index)` and then clears `activity.connectingDialog`. `WelcomeActivity` probably overrides `handleClick` to put the connection check in front of the base behaviour. If so, replaying the click through it re-enters the check, which could show another connecting dialog or loop rather than advance. What the callback needs is the part past the check, meaning the base class's `handleClick`.

A callback in another class cannot reach `super.handleClick` on the activity. So I'm giving `WelcomeActivity` a small final method that forwards to `super.handleClick(viewId)`, and the callback calls that. I'm not adding a flag to skip the check inside the override, because that would leave state to reset. Clearing `connectingDialog` still happens after the click handling, as before. A test should fire the connect result and confirm that the base handling runs once for that index and that no second connecting dialog appears.